The vaccine info screen, like the vaccine pool and registration screens, calls support-library fragment APIs through short, unclear names such as f(). These are not the names the support library exposes. The code should use the library's real public API so it builds and stays readable.

In VaccineInfoActivity, the ViewPager's VaccineInfoPagerAdapter gets its fragment manager from f(). The comment above that call describes f() as the interface for managing fragments. That only resolves if the activity exposes such a method under that name. The same adapter is being moved from an unclear base class, aa, with methods a, b and c, onto FragmentPagerAdapter, with getItem, getCount and getPageTitle. So the caller should switch to the standard getSupportFragmentManager() that the FragmentActivity hierarchy provides. I could add an f() alias in BaseFragmentActivity, but that keeps the confusing name alive. Calling the real method directly is clearer, and it matches what RegistAccountActivity and VaccinePoolActivity are moving to.

The comment needs updating too, so it names getSupportFragmentManager(). I should check BaseFragmentActivity and any other callers for leftover f() uses. A test should confirm the vaccine info pager shows three tabs with correct titles and the right fragment at each position.